In CompetitionsTabFragment, the bindView callback names its competition parameter `object`. That is a vague name and reads like the Java root type, so the binding code is harder to follow. The parameter should get a name that says it is the calendar item being bound, with behaviour left unchanged.

bindView receives a CompetitionCalendarItem and a ViewHolder. When the item is non-null, it casts the holder's view to ZenberelListItemWithImage and sets the sport icon from SportID, the text from Name, and the detailed text from DateString. A null item leaves the recycled row as it was, as the existing comment says. The only problem is the parameter name `object`, which tells a reader nothing about what is being bound. I'll rename it to `item`, which matches the comment's wording, and update the null check and the three field reads.

This is purely local. Parameter names are not part of the overridden interface method's signature, so GenericRecycleViewAdapter and its callers need no changes. Keeping the null guard and the stale-row behaviour exactly as they are keeps this a pure rename. No new test is needed. Existing rendering behaviour should still hold, including the null case.